The settings screen no longer builds. The utility, firmware-update and Bluetooth helpers it depends on have been moved into new packages and their methods and callbacks renamed, and the other screens that use them, such as the factory and firmware-upgrade screens and the Bluetooth connection class, are being brought in line. The settings screen still points at the old names. It needs to work against the reorganized helpers, with its behaviour unchanged: the upgrade check and its "already newest" toasts, the firmware download and DFU hand-off, the log and sound toggles, and the mode-2 factory and terminal rows.

Today the settings screen imports Logger, ByteUtils and AppVersion from the old utils package, and AppMode, FirmwareDownloader and DownloadListener from the old network packages. The helpers now live under util, firmware.update and firmware.net, so none of these imports resolve. The screen is also written against the old member names. It implements onVersionResult on the version listener. It uses onStarted and onFailed on the download listener, onData on the downloader's data listener, and Logger.debug. It reads DeviceCommand.deviceState and calls AppMode.getMode and AppMode.checkVersion. It calls FirmwareDownloader.clearDownload and download, and BluetoothConnection.setConnectionListener. My job is to move every reference to its new name and leave the flow alone.

The cause is the reorganization itself, not a fault in this screen. I could add forwarding aliases in the helpers for the old names so that this file stays as it is. I won't. The factory and upgrade screens are already switching to getBuildType, the firmware.update package and the new listener method names, and keeping both sets of names would leave two vocabularies to maintain. Updating the caller directly is the consistent choice.

Most renames map one to one. Logger.debug becomes debugLog. onVersionResult becomes onVersionInfo, with the same four parameters. onStarted, onFailed and onData become onLength, onError and onRead. DataListener becomes ReadListener, and setDataListener becomes setListener. setConnectionListener becomes setDfuListener. getMode becomes getBuildType. checkVersion becomes fetchVersionInfo, with the same arguments. ByteUtils.toLogString becomes toPrintableAscii. HomeActivity.logSettingChanged becomes settingsChanged, and the toggle views use animateOnoff instead of setOnoff. Some renames could plausibly change behaviour, and those need a careful look rather than a blind swap. First, clearDownload and download become checkDfuMd5 and loadDfuCache. I still need to confirm that checkDfuMd5 really discards the earlier download, as the comment above it says, and that loadDfuCache still fetches when no valid cache exists. Second, animateOnoff may animate the toggles while the screen initializes, which is probably harmless but worth checking.

The version parsing needs the closest reading. The hardware token was parsed with parseHardwareCode and now goes through parseInt. The single-token and non-type paths used parseFirmwareCode and parseCode, and both now use parseFloat. Two things need confirming. parseInt must still fail or default the same way on a malformed first token. Comparing DeviceCommand.firmwareVersion or getFirmwareVersion() against a float must still match when the server reports the same version. If the parser returns a different scale or rounding, the "upgrade_firmware_newest" toast would silently stop appearing. The existing note that split(" ") can yield empty fields, so index 1 may not be the second token, still applies and is not something I am addressing here.

The reply check moves from isReply to isSoftwareVersion. The comment in onDataReceived says any reply counts while an upgrade is pending. If the new predicate only accepts the software-version reply, the upgrade check may start slightly later or not at all for other replies, so I should probably verify what requestLink answers with. The upgradeRequested flag is still cleared before the check, so duplicate checks are still prevented. The ordering constraint also stays: commandReceiver is built in initData and only then registered with BluetoothConnection.

A test should pin down the things that are easy to lose. A version string equal to the device's firmware must produce the newest-firmware toast in both the two-token and one-token branches. One reply while upgradeRequested is set must trigger exactly one fetchVersionInfo call. A download completing with a null file must show the download-failure toast, and a non-null file must lead to refreshConnection(false). getBuildType() returning 2 must reveal the factory and terminal rows. Beyond that, the main check is that the project compiles once every caller uses the new names.